The proximity use cases no longer build against the reworked layouts, place, network and proximity APIs. The filter list on the layouts model has been renamed, and other accessors and parameter names have changed. Update the detailed-item lookup and its sibling use cases so they compile again.

GetProximityDetailedItemUseCase pulls the filter list from layoutsRepository.getLayouts().get().proximityFilters. It passes that list to both toProximityItem and toZoneItem. The layouts model now exposes the list as proximities, so both call sites have to read that name. The fallback Result.Error also passes its NoDataException through a named error argument. I am switching it to a plain positional argument, as the parking and kick-scooter use cases now do. I am not adding a conversion layer or keeping an alias for the old name, because that would hide the rename instead of following it.

The same rename runs through the list and map use cases. Other shifts follow it: appNetworkManager.network, placeRepository.parking and kickScooterStation, getCachedClusteringConfig(), and new argument names such as fetchedMoreInfo, proximities and config. Behaviour should stay the same. A test should check that a place item and a zone item still get the layout filters, and that a missing item still ends in Result.Error with NoDataException.